The code that seeds the 16 group slots and 16 scene slots in the QR scan screen is hard to follow because its local variable names say nothing useful. The list of stored groups is called groupTables1. The group being built is gs11. Worst of all, the list of stored scenes is called groupTables2, which makes it look like group data. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Group and scene seeding should behave exactly as it does today, including reuse of stored names and insertion of missing slots.

The initialization block builds the in-memory groups and scenes for the current key's username. For groups it loads every stored GroupTable with DatabaseHelper.get().allGroup and then loops i from 1 to 16. For each slot it creates a Group, sets its mesh address to 0x8000 + i, and prepares a default GroupTable named with the group string plus i. It then looks for a stored row whose sid matches that address. A matching row replaces the default, so the stored name survives. The group's light is then given its device name, main type, secondary type and type 1, and the group is added to the list passed to Groups.getInstance().init. Scenes work the same way: allScene loads the stored rows and each sid from 1 to 16 is matched against them.

The problem is purely one of naming. groupTables1 and gs11 carry meaningless suffixes, and groupTables2 holds SceneTable rows. That last one is actively misleading to anyone reading the scene loop. I'll rename them to groupTables, group and sceneTables. I'll use the same names at every use site: the sid comparison, the property assignments, gs.add, and the scene for-loop.

I considered a larger cleanup, such as turning the linear searches into firstOrNull or tidying the nullable groupTable and the stray semicolons. I'm leaving that for now. Keeping this strictly a rename makes it trivially reviewable and keeps the control flow identical. Other awkward names like groupTable1, groupTable2, sceneTable0 and sceneTable1 stay as they are for the same reason. Before settling on the new names I need to check the rest of the method, since nothing else in scope should already be called group, groupTables or sceneTables. The compiler will catch a type clash, and I'll reread the scope for any accidental shadowing. These are all locals, so nothing outside the method should reference them, and no other file needs to change.

Because behaviour must not change, a test should pin down the existing outcome. With an empty database, Groups ends up with 16 entries at mesh addresses 0x8001 through 0x8010, each with the default name. When a stored row exists for one sid, that slot keeps the stored name. The same should hold for scene sids 1 to 16.